The multi-shift screen's binding no longer matches the shift presenter and view model it is bound to. Both have moved to a new set of accessor and action names, but the binding still calls the old ones. The screen has to compile again and show the same things as before: end icon, no-miles message, date range, footer text and counts, agency logo, address and error view. Its three buttons must still trigger the group submit, the load of later shifts and the help action. Until then this screen, and the build with it, is broken.

Right now the binding's executeBindings reads a set of getters from `shift`, each guarded by its own dirty-flag mask: `isEndIconVisible`, `isContentHidden`, `getDateRange`, `getTitle(context)`, `isRightPanelVisible`, `getLogoUrl`, `getAddress` and, under 0x80000, `isErrorHidden`. The click dispatcher maps source ids 1, 2 and 3 to `onPrimaryActionClicked`, `onSecondActionClicked` and `onHelpClicked` on the view model. Those names probably belong to an older, generic shape of the presenter and view model. The companion bindings for document upload, agency profile and the feed card are being moved to new domain-named accessors at the same time, so this one has to follow.

I'm keeping this to a rename at each call site. The masks, the null handling and the derived values stay exactly as they are. A null shift still leaves `showNoMilesMessage` false, so `scrollViewVisible` stays true. That invariant matters for the comment about the error view being gone while the scroll view is shown. I could instead add adapter methods with the old names on the presenter, but that would keep two vocabularies alive. The other bindings are moving call sites rather than adding aliases, so I'm doing the same here.

The risky part is meaning, not spelling. Each new name has to return the same thing the old one did. The new accessors I pair up are `hasAssignedShift`, `isShiftMissing`, `getDateRangeText`, `hasFooterCounts`, `getAgencyLogoUrl`, `getAddressLine` and `isInitial`. `getTitle(context)` becomes `buildFooterText(context)`. That pairing is only right if `str1` really feeds the footer text view, so I still need to check which view `str1` is set on. Likewise, `isErrorHidden` becomes `isInitial`. That is only right if "initial state" is exactly when the error view should be hidden, and I want to confirm it in the presenter. For the clicks, `submitGroupActions`, `loadLaterShifts` and `onHubspotClick` must line up with ids 1 to 3 as the layout assigns them.

A test should bind shift presenters in several states: assigned, missing, initial and with footer counts. It should assert the visibility of the end icon, the no-miles message, the scroll view and the error view, and the texts for date range, footer, logo and address. It should also bind a null shift and check that the scroll view stays visible. Finally, it should fire source ids 1, 2 and 3 and verify that each one calls the expected view-model action and that none of them fails when the view model is null.